Two screens each set up the store billing connection and acknowledge completed purchases in their own way. The licence screen keeps a billing client of its own, implements the purchase listener itself and repeats the acknowledgement loop that the store screen already has. The two copies can drift apart, and the billing code is hard to follow in two places. I want one place that owns the billing connection and acknowledges purchases for whichever screen started it. The licence screen should only react to results. Behaviour for the user should stay as it is, and imports should be explicit, not wildcards.

Today ActivityLicensePurchase implements PurchasesUpdatedListener and holds a private BillingClient. When a list item is picked, it stores the client that ActivityStore.connect returns. Its onPurchasesUpdated walks the purchases and calls acknowledgePurchase with a CallbackDispatcher keyed 7. ActivityStore has a near copy of that loop keyed 0. Its connect builds the client by casting the activity to PurchasesUpdatedListener, so any caller has to implement that interface. onProductDetailsLoaded then passes activity.client into ActivityStore.launch.

The root of the duplication is that connect hands the purchase callback back to the caller through the cast. I am moving the listener into connect as a lambda. It acknowledges each purchase and picks the dispatcher by whether the activity is an ActivityStore: index 0 with (activity, purchase) for the store, index 7 with (purchase, activity) otherwise. Those are the same keys and argument orders the two screens use now. To make the client reachable from the lambda and from launch, it becomes a static field on ActivityStore, and connect returns void. I could keep returning the client and have each screen store it, but then the licence screen still needs a field only to pass it back into launch. A single static client is simpler, since only one purchase flow runs at a time. The cost is that a second connect replaces the first client. I should check that nothing still holds the old one.

On the licence side, the class drops the interface, the field and the override, and launch loses its client argument. I need to check that ActivityStore.launch now reads the static client and that no other caller passes one in. connect now takes an AppCompatActivity, not a plain Activity. Both callers already extend that, so this fits. Wildcard imports on the billing package are replaced with the four classes the licence screen still uses: BillingClient, BillingResult, Purchase and QueryProductDetailsResult. CallbackDispatcher and List are no longer needed there.

The item-click handler now passes LicensePurchaseCallbacks with index 0, where it used to pass position + 1. I must check that the routing in LicensePurchaseCallbacks sends a product-details response to onProductDetailsLoaded under index 0. Otherwise the purchase flow never launches. The kind still comes from KINDS[i], so the product chosen is unchanged. onPurchaseAcknowledged and onSignInFinished are only reshaped into single-line if/else forms with the same branches. The one difference is that onSignInFinished now sets email before branching rather than only on success. The failure branch still shows the message with code 11 and does not go on to the email request.

A few edge cases. A null purchase list must still be ignored, and the lambda keeps that guard. A setup failure still reports through the listener with null details. The instanceof test decides the routing, so any future third caller would fall into the licence branch. That is worth keeping in mind.

Tests should exercise both paths through the shared listener. A purchase started from the store screen should reach the handler for dispatcher 0. A purchase started from the licence screen should reach onPurchaseAcknowledged and then the licence request for the matching kind. A failed billing setup should surface its message and not crash on a missing client. The Robolectric AccountTest in the project is being tidied to explicit imports at the same time. Its open helper now always starts from main, so I should make sure the licence screen tests still drive the list through that helper.